When a user opens an XML file that does not parse, such as one with an unclosed element, the structure pane should show the parse errors: a folder labelled with the error count, and under it one entry per error giving its line and column and then the message. This should work through the plug-in's normal start path, where the addins initialize and the editor's XmlContext supplies the code-explorer view. It matters because without it a broken document tells the user nothing about where it is broken.

The start test already checks that the addins initialize in manifest order, that files open as XML nodes, and that a node's XmlContext holds the parsed document. Nothing yet covers what the structure pane shows for a document that fails to parse, and that pane is where a user would look for problems. I want a test that opens a small broken document in an editor. The document has an `a` element, an unclosed `b` inside it, then the closing `a` tag. The test should then read the pane's content from the XmlContext of the editor's context.

The structure pane's real gui builds a JTree, which is a drop target and cannot be constructed headless. So rather than going through Swing, I ask the context for its gui under XmlUsage.XML_CODE_EXPLORER, cast it to BaseExplorerGui, and take its XmlTreeModel. That tree model is what the JTree would display, so asserting on it checks what the user sees without any window. This probably means BaseExplorerGui must expose getTreeModel, and the explorer gui must be creatable without building the JTree eagerly. TestFiles also probably needs an openEditor helper, alongside the test's own existing _open that returns a Node. All of that still needs checking in the other files.

The test should pin down the exact folder text, "Errors (1)", as the first child of the root, which proves there is exactly one error. It should also check that the error entry begins with "Line 3, column 1: ". The mismatched closing tag is on the third line, so the position must be 1-based and reported where the closing `a` tag begins. I check only that prefix, because the message that follows comes from the parser and its wording may differ.